The AccessibleFile test asserts more than its contract: resolved paths, the active file, directory flags and its own existence check. The test should pin only access levels, read/write checks, creation, length and deletion, with the on-disk state checked through plain File.

Right now the test builds an AccessibleFile over a plain "a.txt" and checks a lot at once. It checks getPath(false) against the absolute path, getActiveFile(), exists2() and isDirectory(). It checks the parent's getPath(true) and whether the parent is a directory. Then it checks access level 2, canRead, canReadWrite2, createNewFile2, zero length, a repeated delete and access level 4. The path and directory checks tie the test to internals that are probably not what it is meant to guard. The same trimming is happening in other test classes.

I keep the access-level, create, length and delete checks. I also keep folder.canReadWrite2(), still reached through getParentFile(). After the first delete, I check plain.exists() on the java.io.File instead of exists2(), so the file being gone from disk does not depend on the wrapper reporting it. The second delete returning true and the level ending at 4 stay as the edge cases worth pinning.